With fading edges turned on, the faded regions of the list do not blend into whatever sits behind it. Instead of the content fading out and revealing the parent's background, the edges show dark or cleared patches. The fade should affect only the list's own content, so it looks right over any background.

Today `draw` calls `super.draw(c)` and then, if `edgeLength` is positive, `drawStartFade` and/or `drawEndFade`. The comment explains that these use DST_IN, which masks what is already on the canvas. But that canvas is shared with the parent and the window, so the mask also erases pixels drawn before this view. That is probably the source of the holes at the edges. The fix is to make the mask act on an offscreen layer that holds only this view's drawing. When fading is active, I call `saveLayer` over the view's bounds before `super.draw`, and after both fades I call `restoreToCount` to composite the masked result back. I could instead ask for a hardware layer on the view, but that changes behaviour for callers and costs memory even when fading is off. A layer scoped to `draw` costs nothing when no fade is drawn.

I save only when `edgeLength > 0f` and at least one of `startFadeEnabled` or `endFadeEnabled` is set. The early return for `edgeLength <= 0f` therefore only runs when no layer was saved, so save and restore always pair up. A test should check that, with a fade enabled over a solid parent background, the edge pixels blend toward that background rather than turning dark or transparent. It should also check that the canvas save count is unchanged after `draw` in every combination of flags.